In the Google Checkout order handling of GoogleLocalControl, the order id that arrives with a purchase is copied into a second local variable named identifier, and that copy is used for the order lookup, the stored order identifier and every log message. The copy serves no purpose, and it makes a reader wonder whether the two values can ever differ. I want the method to work directly with the order id it receives. Lookups, stored identifiers and log output must stay exactly as they are. The aim is code that is easier to read and maintain.

Right now the processing method looks up the article and then assigns orderId to a local String called identifier. It passes that local to coordinator.getOrder. Later it uses it in order.setIdentifier and in the SEVERE log messages for an unimplemented purchase state, a missing article and an expired article, and in the INFO "Order Processed" message. Nothing between the assignment and those uses reassigns identifier. It is always the same reference as orderId, so it is a pure alias.

An alias like this costs more than it looks. Anyone reading the method has to check that the two never diverge, and it hints that the identifier might once have been built differently, for example with a prefix. I plan to drop the alias and use orderId at every point where identifier appears today. Another option is to keep one name and make it final, but that still leaves two names for one value. Renaming the parameter to identifier is also possible, but it would touch the method signature, which probably comes from the GoogleControl interface. Using the parameter directly is the smallest and clearest change.

Behaviour has to stay exactly the same. getOrder gets the same string and setIdentifier stores the same value. Every log message keeps its text, with the same id in parentheses. A null orderId behaves as before, because the alias held the same null. I need to search the rest of the method to make sure identifier is not used anywhere else in this method, or the code will not compile. Since no other file references a method-local variable, nothing outside this method needs to change.

No new behaviour needs testing, but a regression test would confirm the refactor is neutral. Feed a purchase with a known orderId. The order saved through coordinator.putOrder should carry that id as its identifier. A second notification with the same orderId should find and update the existing order rather than create a new one. If log output is checked, the messages should still include that orderId.